The audio focus listener in the video view tests for a permanent focus loss with the bare literal -1, and its comment has to explain what that number means. Readers must know the platform's codes by heart. The check should say plainly which focus event it handles, with behaviour unchanged.

Inside audioFocusListener, onAudioFocusChange compares focusChange against the literal -1 to spot a permanent focus loss. That value happens to equal AudioManager.AUDIOFOCUS_LOSS, so the code works. The trouble is that the same -1 also shows up as a sentinel for the stored state, which the comment says is reset to -1 so a later abandon does nothing. Two unrelated meanings sharing one number invite confusion. I'll compare against AudioManager.AUDIOFOCUS_LOSS and reword the comment so it names the event rather than the number. I won't introduce a local constant, because the platform already provides the name.

Behaviour doesn't change. A player is still paused through pauseOnFocusLoss only when hasPlayer() holds and player.getPlayWhenReady() is true. I'll leave the stored-state -1 alone, since that is a separate sentinel and not a focus code. Transient losses never matched -1, so they still fall through to whatever branches follow. No test needs to change. An existing test that sends AUDIOFOCUS_LOSS to a playing player should still see the pause.